The rating bar and much of the recipe and CMS state use a bare, untyped AsyncResult, so the vote a caller passes carries no type and the state no longer lines up with the generic result type. Make these holders typed so the project builds again. The rating bar preview should also render across the standard preview backgrounds.

Right now rememberCkRatingBarState accepts a bare AsyncResult for its vote, so nothing tells a caller or the body what the successful value is. The same untyped holder appears throughout RecipeState, RecipeData, CmsState and RecipePartnerButtonData. Since AsyncResult is generic, these places probably fail to compile or force unchecked casts. I am parameterising the vote as AsyncResult<Vote> and importing Vote. The alternative would be to keep the raw type and cast inside the composable, but that only moves the problem into the UI code.

RecipeData.vote is typed AsyncResult<Vote?>, so any caller that hands the recipe vote to the rating bar needs checking: either the nullable type gets narrowed at the call site, or the parameter has to accept null. While I am in this file, I am also switching the preview from CkComposablePreview to CkBackgroundPreviews so the stars are checked on each background. Related renames elsewhere, such as commentSave to recipeCommentStatus and isLoading to actionInProgress, have to change at the same time. A compile of the whole module is the main check, along with a preview render.